The single-line input field styles its text, placeholder and error message through call-style accessors like `AppTheme.typography().inputText()`. It should read those styles from the design system's named typography scale, the same as other themed components, so the text follows the current DDS theme.

Right now `DDSSingleInputField` calls `AppTheme.typography()` as a function and then picks component-specific accessors. The input text and the placeholder use `inputText()`, and the error message uses `helperText()`. `AppTheme` is now an object that exposes `typography` as a composable, read-only property backed by `LocalDdsTypography`. That property returns a `DDSTypography` with named scale entries such as `body1`, `body2` and the title steps. I'll map the input text and placeholder to `body1`, so typed text and hint stay visually matched, and the error line to `caption2`.

I'm not going through `AppTheme.textStyles`. Its entries are aimed at dialogs and buttons, and it has nothing sized for form fields or helper text. Other callers of the old function-style accessors probably need the same migration, so that still needs a look. A screenshot test should check that the field, the placeholder and the error text render with the `DDSTypography` values provided through `LocalDdsTypography`.